The workout activity still calls the old name of the auth helper's user-reload method and gets the fragment manager for the reset-confirmation dialog in a different way from the rest of the screens. It should follow the current names and pattern so it builds and behaves like its siblings.

Right now the activity reloads the signed-in user through AuthManager.reloadUser with a y2.d_2<Void> callback. When the reload completes, the callback reads the current user's f.k flag. Separately, the reset confirmation dialog is shown on pageFragment.getActivity().getSupportFragmentManager(). The reload call only needs to point at the current reload entry point, reloadCurrentUser. The callback type and its body stay exactly as they are, which matches the new verification listeners that use the same y2.d_2<Void> shape.

For the dialog, AdsConsentListener and BuyWorkoutFragment now reach the fragment manager through the fragment's r() accessor. I'll do the same here rather than keep getActivity(). The name r() is unclear, but it is probably the accessor that insists on an attached activity rather than returning null. That would matter if the fragment is detached when the user confirms.

Nothing else in this file moves. The WorkoutResetListener wiring and the MessageSupportDialogFragment.TAG stay the same. A test should pin down two things. First, after a completed reload the f.k check still runs. Second, confirming a reset still shows the dialog under that tag.